The pay-at-pump status handling calls a preferences helper through a class name that says nothing about its purpose, so anyone reading the polling and error paths cannot tell that they reset stored pay-at-pump state. The helper class is being given a descriptive name. The call sites here have to follow so the code builds again and reads clearly, with no change in behaviour.

In handleStatusPoll, every path that gives up and sends the user to the dashboard first calls RemoteActionCompatParcelizer(activity) on getDeliveryStreetaddress2. Those paths are a null response, a response where isSuccess() is false, a matching entry that does not lead to the progress activity, and no entry found at all. The onErrorResponse callback for the Volley request makes the same call after hideLoading(). That class keeps a last id and an attempt count in preferences under two fixed keys, so its name misleads. It is being renamed to PayAtPumpPreferences, and every reference here has to point at the new name or the file will not compile.

I am only renaming the class. I am not moving the helper calls into a local wrapper or reshaping the fallback flow. The method names on the helper stay as they are, so each call keeps the same argument and the same order relative to hideLoading() and openDashboard(). Other callers of the old class name elsewhere in the project still need a look. A test should check that every dashboard fallback path, the error callback included, still calls the preferences reset.